Several Robolectric test classes each define the same private helper that pumps the main looper until a condition holds or ten seconds pass, then asserts it. The copies can drift apart. One shared helper should exist, and every test should use that same wait.

Today ScienceViewModelTest has its own private waitFor. It sleeps 20 ms at a time and idles the main looper through shadowOf(Looper.getMainLooper()) until the check passes or 10 seconds run out, and then it asserts the check. DreamModelTest, HealthQuizingViewModelTest and NewsFragmentTest hold exact copies of it. I want a single top-level waitFor in a small testutil package, with the same body, so every test waits the same way. I am choosing a plain top-level function over a base class or a JUnit rule: the tests only need the function, and extending a base class would constrain their class hierarchy.

In this class the private helper goes, along with the Looper and shadowOf imports that only it used, and testutil.waitFor gets imported. assertTrue still has a use in the test, so its import stays. The other three test classes need the same treatment. NewsFragmentTest's exact size checks also need another look. The list may load the next page by itself as its end nears, so it is more robust to wait for the final size of 14 than to assert an intermediate 10.